The view models still use the project's own zero-argument callback interface, functions.Callback0, for completion hooks such as BuyLicensesViewModel's onFinished. Other parts of the app pass standard Kotlin function types, so the two don't line up. Callbacks should be plain Kotlin zero-argument functions so any Kotlin lambda can be handed in directly.

BuyLicensesViewModel stores its completion hook as a Callback0<Unit>, both in the onFinished field and in the constructor parameter. Sibling view models such as BuyCoinsViewModel, QuestionViewModel, QuestionViewModel2 and PlayStartViewModel are moving to Kotlin's own function types, and HomeViewModel's callback fields are switching to Function0/1/2/5 as well. That would leave this class as a mismatch for callers that now build Function0 values.

I'll swap the import for kotlin.jvm.functions.Function0 and retype both the field and the parameter, keeping the Unit type argument. The constructor body and the ConflatedBuffer setup stay the same. I'm not adding an adapter between the two interfaces, because that would keep the custom type alive for no benefit. Whatever constructs this view model and whatever calls onFinished.invoke() probably needs a look so it compiles against Function0. The only useful check is that building the view model with a plain lambda works and that onFinished fires it once.